The generated Hilt base class for the buy-custom-package fragment relies on project-local helpers instead of the Dagger Hilt runtime. These helpers have unclear names, such as `a_2.x`, `a_2.d`, `UiCompat.createFragmentViewModel` and the `FragmentContextWrapper` under `app.viewmodel`. Its sibling fragment bases, such as batch renew, batch operation and cash desk, have the same problem. The code is hard to read and easy to let drift from how Hilt fragments are meant to behave. These base classes should use Hilt's own runtime for context wrapping, the get-context flag, the default ViewModel factory and the re-attach check. Their behaviour and error message must stay the same.

Today `initializeComponentContext` builds the wrapper with `new FragmentContextWrapper(super.getContext(), this)`, only when `componentContext` is null. It sets `disableGetContextFix` from `a_2.x(super.getContext())`. `getDefaultViewModelProviderFactory` hands off to `UiCompat.createFragmentViewModel`. `onAttach` guards against re-attaching to a different activity with `a_2.d(...)` and `FragmentComponentManager.b(wrappedContext)`. `onGetLayoutInflater` clones the inflater around another directly constructed `FragmentContextWrapper`. The helpers come from `android.support.v4.media.session`, `app.compat2`, `app.viewmodel` and `component`. What they do is only clear from their call sites, and nothing ties them to the Hilt library the class is modelled on.

I want each call to map to the Hilt runtime counterpart with the same role:
- `FragmentComponentManager.createContextWrapper` for both wrapper sites.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `Preconditions.checkState` together with `FragmentComponentManager.findActivity` for the attach guard.
- `GeneratedComponentManager` imported from `dagger.hilt.internal`.

I could rename the local helpers into readable wrappers, but that keeps a parallel copy of Hilt's logic that must be kept in step by hand. Calling the factory method instead of a wrapper constructor also keeps the class off the wrapper type's visibility and location.

The semantics have to survive unchanged. The wrapper is still created once and reused, so a later attach keeps the first base context. The attach check still passes when `componentContext` is null or when the wrapper's activity equals the new one. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same. The flag is still read from `super.getContext()` at first initialization. I should confirm the Hilt `Preconditions.checkState` fails in the same way the old `a_2.d` did; it probably throws `IllegalStateException`.

The same edit goes into each sibling Hilt base: batch renew, batch operation, cash desk, and any others built the same way. After that, the old helper classes may no longer be referenced anywhere, which still needs a look before anything is removed.

Tests should pin down four things:
- A first attach injects and wraps the context.
- A second attach to the same activity succeeds.
- A re-attach to a different activity fails with the exact message above.
- Inflated views get a fragment-bound context, and the default factory still produces Hilt-provided ViewModels.